The aside note on kind 0 in FlowOperator's collect gives a wrong picture of how the card screen gets its cards. It says the screen loads them with CreditCardRepository.fetchCards. In fact the screen lists saved card rows, and fetchCards only fills them. The note should say this, so nobody tries to revive the kind 0 refresh path.

Inside the aside, kind 0 combines the source flows, cast to an Array of Flow, and emits a refreshed card list. The note says nothing constructs a FlowOperator and that FetchSummaryLambda case 16 is written nowhere. It also implies the card screen loads its cards straight from CreditCardRepository.fetchCards. As I read it, the screen lists the saved rows from CardRepository.cardsStream, and fetchCards is what fills those rows. I should confirm that before writing it into the note. I also want the note to say that StateFlowRefreshLambda stays outside the build, because its case 16 is a card list fetch from the back end and probably no procedure serves one.

I will correct the note rather than wire kind 0 back in. With no constructor and no case 16, reviving it would only mean building a back-end fetch that does not seem to exist. The edit is to the comment text only: the kind 0 body stays commented out and behaviour does not change. So there is nothing new for a test to pin down beyond the card screen still rendering the saved rows.